The static helper class that wraps newer platform APIs (window insets builders, text-run cursor lookup, font builders, coordinator layout attribute saving, navigation bar contrast) has a meaningless class name and single-letter method names. Callers and tests read like `a_2.u(builder, system)`, which hides what each call does. One doc comment even misdescribes the cursor direction. I want the class and its methods to have names that say what they wrap, and comments that match the behaviour, so that call sites explain themselves. Behaviour should not change.

Today every wrapper is a one-line pass-through to a platform call, but the names tell you nothing. `i()` and `j(insets)` make a `WindowInsets.Builder`. `B`, `C` and `D` set system gesture, mandatory gesture and tappable element insets. `c` and `g` build a custom fallback and a font family. `A` saves coordinator layout attribute data with only a style attribute, and its comment points at its counterpart only as "w". The worst case is `a`. It passes the literal 2 to `getTextRunCursor`, and its comment says that picks the position "at or after offset". The test expects 0 for offset 1 in "abc", which is the position before. So the comment is wrong, and the bare 2 probably stands for `Paint.CURSOR_BEFORE`.

I'm renaming the class to something that describes it and giving each method a name that mirrors the platform call it wraps. The two builder factories can share one overloaded name, since they differ only by argument. In `a` I'll use the `Paint` constant instead of the literal, fix the comment, and name the paired method (`x` in the test) after the direction the test shows it returns. I'll also update the cross-reference in `A`'s comment. `m()` is an empty method whose purpose is unclear, so I'm leaving it alone rather than guessing a name.

Every caller in the project has to move to the new names, and that still needs a sweep. The existing test should keep pinning behaviour through the new names. It checks that each insets setter round-trips through a copied builder, that the before and after cursor lookups return 0 and 2, and that the navigation bar contrast helper leaves `isNavigationBarContrastEnforced()` false.